The MVP loader library's presenter marker interface and presenter base class sit under single-letter package and type names (com.telrirex.mvploader.a, b, a). Every activity and fragment imports these opaque names, which makes the code hard to read and navigate. The types should get descriptive names, and all callers across the app should follow.

Right now MoreDisplayAty imports com.telrirex.mvploader.a.b and declares buildPresenter() as returning b, which simply forwards createPresenter(). According to its own comment, b is only a marker for what view base classes get back from createPresenter(). The abstract presenter class a holds the view and implements b. Nobody reading `protected b buildPresenter()` can tell what b is. I'm moving the marker to com.telrirex.mvploader.presenter.IPresenter and the base class to BasePresenter. I'm not adding aliases or wrappers over the old names, because a clean rename keeps a single name per concept.

Because the package changes, every place that refers to the old names has to change too. That covers the generic bounds on BasicCompatAty and BasicFragment, BasePresenterContract's extends clause, and the return types of buildPresenter, providePresenter and createPresenter in the activities and fragments. The view types under com.telrirex.mvploader.view also get names like IView and BaseMvpFragment. Behaviour stays the same. The check is that the whole project compiles with no remaining references to com.telrirex.mvploader.a. Any files outside this set, for example ProGuard rules that mention the old names, still need a look.